The helper that shows the Google native banner ad, and the Facebook-to-Google fallback beside it, reach the Google Mobile Ads SDK only through short, meaningless names. These are single-letter packages, classes like `j_2`, `w4` and `zm2`, and methods like `t1`, `q1` and `x2`. Nobody can tell what the code does or safely change it. The same problem affects the other ad helpers and the interstitial setup. I want this code to use the SDK's real, readable class and method names everywhere. Behavior should not change: the same ad loads, shows the same fields, and has the same fallback.

Today `populateGoogleBannerAd` takes a `j_2` and casts it to `w4`. It pulls media content through `a.x1()` and wraps it in a `zm2`. It fills the body and call-to-action views from `nativeAd.a()` and `nativeAd.b()`. When the Facebook banner fails, the fallback does several things. It checks the activity through `c.e.b.c.a.y.a_2.n` and builds an `xk2` from `new mk2(pk2.j.b, …, new eb()).b(activity, false)`. It registers a `g5`-wrapped loaded listener with `t1` and an `nj2`-wrapped failure listener with `q1`. Then it builds a `c.e.b.c.a.d_2` from `x2()` and loads `new c.e.b.c.a.e_2.a_2().a()`. The flow works, but none of these names say what they are. That is the whole problem: the logic is fine and the code is unreadable.

I want to map each name one-for-one onto its SDK meaning, not restructure anything. `j_2` is the unified native ad, `w4` is its implementation, `zm2` is the media content wrapper, and the `a` field is the underlying source. `a()` and `b()` on the ad are the body and the call-to-action getters. In the loader path, `t1`, `q1` and `x2` are add-unified-native-listener, set-ad-listener and build. `d_2` is the ad loader, its `a(...)` is loadAd, and `e_2.a_2().a()` builds an ad request. The two logging helpers `Z2` and `e3` are error logging calls. I'll bring them together under one logger, though I should confirm that the level is right for each.

The cleaner option would be the public `AdLoader.Builder`, and the shape of the code almost invites it. I'm holding back because that builder may set defaults or register things differently from the explicit factory-plus-registry path used now. That would be a behavior change hidden inside a rename. A faithful mapping keeps the same construction, including passing the activity twice and the `false` flag, and keeps each `RemoteException` catch around the same calls.

This can't be done in this file alone. The ad types cross helpers. The banner listener probably hands its ad into `populateGoogleBannerAd`, so the listener classes, `NativeAdLoader`, `AdViewHelper` and `AdsInitializer` all need the same mapping applied consistently. `AdViewHelper` uses the same `w4` fields for the icon and headline. The interstitial code uses `m`, `c_2` and callbacks like `I`, `n`, `G` and `u`, which are opened, closed, loaded and failed. If any file keeps the old names while another moves to the new ones, the types won't line up and the build fails. The remaining callers and the listener classes still need a look to make sure nothing is missed.

I want to keep the edge cases exactly as they are. Media content stays null when the source returns none, and `setMediaContent` still receives null in that case. A `RemoteException` while reading media content is logged and does not propagate. The layout inflation and view lookups don't change. The body and call-to-action are set unconditionally here, unlike the null checks in `AdViewHelper`, and I'm not adding checks as part of a rename. Separately, `adLoader` stays null if building throws, and `loadAd` would then fail on it; that is worth revisiting on its own.

Mostly the build proves this: every type and method has to resolve against the SDK. Beyond that, a test should fake a failed Facebook banner load, capture the request that reaches the Google loader, and check that both listeners are attached. It should also populate a banner from a native ad and assert that the body and call-to-action text match the ad's values. Finally, it should check that media content is set when the ad has some and left null when it doesn't.